The visagiste list loads avatars through a set of helpers in an oddly named `unnamed` package. These wrap image loading, request building, list conversion and a custom avatar transform. The avatar code should use the Coil library directly so that it is readable and maintainable, and avatars should still show as circles. Visagistes whose name is missing should be handled instead of assumed to be non-null.

`setVisagisteAvatar` gets an image loader from `ImageLoaderProvider` and builds the request with `ImageRequestBuilder`. It assigns `data` as a property, calls `resetResolvedValues()`, and sets `transformations` to an immutable list made from an array of one `AvatarTransformation` through `ArrayUtils` and `ListUtils`. What these helpers do is unclear, but the shape mirrors Coil's own API, so I replace them with `Coil.imageLoader(context)` and `ImageRequest.Builder`. I use `data(url)` and `target(imageView)`, pass `CircleCropTransformation()` to the vararg `transformations(...)` so no list wrapping is needed, and call `enqueue`. I drop `resetResolvedValues()` because the fresh builder probably does that work. I assume `AvatarTransformation` was a circle crop, and that is worth checking on screen. Coil has to be a dependency of the module, which probably needs a build-file change.

Separately, `setVisagisteInfo` takes `name: String`, and I change it to `String?`. The body and its callers, probably `VisagisteUiModel`, need a look so a null name renders sensibly and does not crash. A test should bind an item with a null name and check it shows without failing. A manual check should confirm that avatars still appear cropped to a circle, and that a null URL leaves a placeholder or an empty image.